The generated view-binding classes for the login screen, and several related screens, look up their child views through a helper, `ad.h_2` with a method `j`, whose purpose is unclear. At least one other binding class uses yet another helper, `support.ViewBindings`, with the same id-first argument order. This ties the bindings to project-local helpers instead of the standard AndroidX view-binding library, and leaves them inconsistent with one another. I want every binding class to do its child-view lookups through the standard AndroidX view-binding API. The behaviour should stay the same: each view is found by id, and a binding still fails when a required view is missing.

In `ActivityLoginBinding.bind`, the root view is cast to `DrawerLayout`. Then, for each required id, the code calls `h_2.j(id, rootView)`, casts the result to the expected type (`MikaButton`, `MikaTextView`, `MikaEditText`, `ScrollView`, `CoordinatorLayout`, `FrameLayout`) and breaks out of the `missingId` block if it gets null. The helper comes from `ad.h_2`, whose name tells nothing about what it does. Another binding uses `support.ViewBindings.findChildViewById(id, rootView)` instead. So two different lookup helpers are in play, both taking the id first.

I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. I am not keeping `h_2`, and I am not standardising on the `support` variant, because the library call is what view binding itself expects to use. Relying on it removes the dependency on project-local helpers entirely. The only mechanical trap is argument order: the library takes the parent view first and the id second. The old calls pass the id first, so every call site has to be swapped. The casts, the null checks and the `break missingId` flow stay as they are. The library returns null when no matching child exists, so the missing-id path keeps working. I still need to confirm that `h_2.j` also returned null, rather than throwing, for a missing id, so that behaviour really is unchanged.

The same edit applies to the other binding classes: login relay, leaderboard, the login fragment and probably more. The viewbinding artifact must be on the module's dependencies. Any remaining references to `ad.h_2` or `support.ViewBindings` still need a look before those helpers can go. A test should inflate the login layout, bind it, and check that every field is non-null and of the right type. It should also check that binding a layout that lacks one of the required ids still fails through the missing-id path.